The settings screen's activate and deactivate page items and its help-forum link are bound with stream types that no longer match what the account presenter and settings presenter emit. The screen should show or hide those items and open the help forum correctly again.

Right now the settings fragment binds `deactiveButtonVisibilityObservable()` and `activeButtonVisibilityObservable()` through `lifecycleMainObservable.<Integer>bindLifecycle()`, then feeds them into `RxView.visibility(...)`. That action takes a boolean show/hide flag, not a View visibility constant, so the type witness should be Boolean. This probably matches what the presenters emit now. The help-forum stream is bound as `<Object>` before `OpenWebSiteAction(context)`. That action most likely needs the address as a String, so the witness should be String to keep the chain typed.

I could map booleans to `View.VISIBLE` or `View.GONE` and keep the Integer path, but `RxView.visibility` already does that mapping, so I only change the witnesses. The comment says the success handlers also set these visibilities directly, so their show/hide state needs to agree with the streams. I still need to check the presenter signatures and any other subscribers to the same streams. A test should confirm each item is visible when its stream emits true and hidden when it emits false, and that the help-forum click opens the emitted address.